The success and failure callback for the headset lookup request in MainActivity no longer fits the code around it. It calls MainActivity members in a form the activity does not seem to offer, parses the "buds" JSON through Gson types and methods with unclear names, and posts UI work through generic runnables selected by a number. Other callers of the same activity and Gson have already moved to the readable forms. The callback should build against those forms and read plainly. What it does must stay the same: it records the device, refreshes brands, hides features, updates the image and name, and reports BLE failures.

On a successful reply this callback appends a BleBean for the device and pushes the list to btBrands. If the code is "1", it triggers a user update. It then parses the "buds" object from data into a BudsBean, bumps the day-use count, and hides any listed function IDs. Finally it sets Constants.deviceType and posts the image and name to the UI. Failures post a UI runnable only when isBle is true. It reaches the activity through calls like mainActivity.getBleBeans(), mainActivity.callUpdateUser() and mainActivity.hideActivation(ids). The MainActivity$29 callback already reaches the bean list as the static MainActivity.getBleBeans(mainActivity), so these accessors probably all take the activity as an argument now. I'll switch getBleBeans, callUpdateUser, callUpdateDayUseNum and hideActivation to that static shape. I still need to confirm each signature in MainActivity.

For JSON I'll use Gson's plain API in place of com.google.gson.d and its e method, following RecordAdapter, MusicFragment and RecordActivity. The trap here is argument order. The old call takes the class first and the string second, while fromJson takes the string first. Using the generic fromJson also removes the BudsBean cast.

For the UI posts I'd rather not keep MultiArgRunnable and ActivityFinisherRunnable. With them, the reader has to know that 1 means "update image" and 2 means "BLE connect". MainActivity$29 already uses a lambda that calls its own runDataLoaded. I'll do the same here: a lambda to the class's image-update helper and a method reference to its BLE-connect helper. I need to check that both helpers exist in this class with matching parameters. The image and name locals are assigned once, so the lambda can capture them. MainDataRunnable stays, but its constructor now appears to want a trailing selector argument. I'll pass 0 and confirm against its constructor which branch that picks.

Behaviour should not move. The bean is still appended on every successful reply without checking for an existing address; I'm only changing how the list is reached. A test should cover several paths. A successful reply with code "1" should trigger the user update. A "buds" string of "{}" should still yield a usable BudsBean. The image and name should reach the UI helper. A non-BLE check that hits a non-success code should go through MainDataRunnable with the code, name and address. A BLE failure should post the connect response, and a non-BLE failure should post nothing.